On the already-registered screen, leaving or entering the two input fields triggers the wrong checks. The first field holds a card number but is validated as a phone number, and both fields report failures through handlers meant for other states, such as a cancelled one. Each field should be checked for what it actually holds, and any failure should appear as that field's error message.

The focus listener currently matches the view id against host.passwordInput and host.phoneInput. For the password field it reads passwordInput.getText() directly. On a failure it calls step.listener.showCancelled, and for the phone field it runs step.context.validatePhoneNumber and then showException. The host now exposes its fields as firstInput and secondInput, wrapper views whose text lives in an editText, like the inputs in the other focus listeners. So I will compare ids against those wrappers and read secondInput.editText directly, as FocusValidator already does. The first field keeps going through AlreadyRegisteredFragment.getPhoneText, which probably needs a look to confirm it now reads firstInput. That field gets validateCardNumber, and failures go to showFieldError and showDisabledError. Those names must exist on the listener and the context.

The nested try, where the inner catch reports the error and rethrows and the outer catch swallows it, stays as it is. Both branches still skip empty text. The focus listener has to be attached to the wrapper views, or the id checks will never match. A test should cover several cases. An invalid card number on focus change should call showFieldError and not showMatchSuccess. A valid one should call showMatchSuccess. An invalid second-field value should call showDisabledError. Empty text in either field should trigger nothing.